The click handling for the tutorial's section 8 in ClickDispatcher2 compares and sets view visibility with bare numbers: 8 for hidden and 0 for shown. A comment explains what the numbers mean, but the code alone does not say it. Anyone reading or changing the expand and collapse logic has to translate the values in their head. The same pattern runs through other listeners in the app. The handler should state its intent in terms of the platform's named visibility states, so it is readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

The section 8 branch of ClickDispatcher2's onClick checks whether view13 has visibility 8. If it does, the section is expanded. tutorialText1 through tutorialText7 are set to 8, and so are tutorialText10 through tutorialText12. tutorialText8 and tutorialText9 are set to 0. folderChooseE gets an up arrow, and the remaining arrows are reset to down. Otherwise the section is collapsed: view13 and tutorialText9 are set to 8 and view13 is reassigned to folderChooseE. The comment above the branch says that 8 is GONE and 0 is VISIBLE, along with describing the expand and collapse. The code works, but the meaning lives in a comment rather than in the code.

The fix is to use View.GONE and View.VISIBLE wherever these literals appear in visibility calls. Those constants are exactly 8 and 0 on Android, so each comparison and each setVisibility call behaves the same. View is already used throughout the file and the class implements View.OnClickListener, so no new import should be needed. I considered a helper such as hideAll(views…) or a loop over the text views, since the repeated blocks invite one. That would change the structure of a long method, mix a refactor into what should be a pure readability change, and make it harder to confirm nothing moved. Swapping the literals keeps each line's position and effect intact.

Some details must stay exactly as they are. The collapse path hides view13 and tutorialText9 but not tutorialText8 by name, and it must keep touching exactly the same views it does now. The Intrinsics.checkNotNull calls and the shared tail that sets a down arrow also stay. The explanatory comment above the branch can probably be trimmed now that the constants speak for themselves. The sibling listeners need the same treatment for consistency: SecondaryClickListener, MultiClickListener and KeyboardLayoutListener all use the same numeric visibilities. MultiClickListener has other literals worth naming, such as the cast settings intent string and the SDK check against 32. I should also check the remaining tutorial handlers for leftover 8 and 0 literals.

Tests cannot detect the swap directly, because the compiled values are identical. Still, a UI or Robolectric test of the section 8 toggle should pin the behaviour. Starting from tutorialText8 hidden, a tap should leave only tutorialText8 and tutorialText9 visible and folderChooseE showing the up arrow. A second tap should hide view13 and tutorialText9 and set folderChooseE's arrow back to down.